Every Robolectric test class for the app's sections (stocks, futures, account and others) carries its own copy of the same setup. Each starts the stub server for the class, points lorviro.server at it, resets to a fresh install before and after each test, and repeats the "launch, wait for the tutorial, close it, wait for favorites" start and hand-rolled wait-until-shown loops. These copies drift apart and bloat every class. The section tests should share one common base for this, so each class holds only its own screens and checks, with the same behaviour as today.

Right now the Stocks section test declares its own static StubServer. It starts it in a BeforeClass through AppHost.serve(), and in AfterClass it stops it and clears lorviro.server. One method marked both Before and After calls AppHost.freshInstall(). The futures and account tests carry near-identical blocks. The futures test also has its own screen() and waitFor() wrappers that only forward to AppHost. The Stocks test's first case opens the app by hand: it launches, polls in 100 ms steps up to 5000 ms until TutorialsActivity is current, asserts that, taps imgClose, and then waits for "AAPL | 183.05". The helper assertShows has its own polling loop that calls waitIdle(100) until the texts contain every line or 5000 ms pass.

I want one abstract base, AppCase in the host package, that runs with RobolectricTestRunner. It owns the class's server and the fresh-install hooks, and offers start() and home() as the usual ways in. One detail matters. After freshInstall the base sets lorviro.server back to the server's base URL. Some tests point the property elsewhere, and the next test must still reach the stub. The per-class hooks never restored it, so this is stricter than before, and I should check that no test relied on the old leak.

I could have kept the hooks and only pulled the tutorial-closing sequence into a static utility on AppHost. That would still leave every class declaring the same server field and lifecycle annotations. The lifecycle is exactly what JUnit inheritance is for. The base's BeforeClass, AfterClass and Before/After run for subclasses without any code in them, so a base class removes the most lines.

In StocksSectionTest the class now extends AppCase and drops its server field, its hooks and its runner annotation. marketOverviewShowsTilesChartAndTopStories calls home() instead of the inline tutorial dance, and the TutorialsActivity import goes. assertShows hands the waiting to h.waitFor(lines) and keeps its per-line assertTrue. That way a failure still names the missing line and the full texts list, and a line that only matches as part of a longer one still fails. I have to confirm that AppHost's waitFor accepts several lines and waits for all of them, and what its limit is, since the local loop stopped at 5000 ms. The imports for IOException, Arrays, BarchartServices and the JUnit lifecycle annotations become unused and go.

premiumFeaturesRowOpensThePurchaseScreen, for row 17, leaves this class along with the PurchaseActivity import. Before I drop it I still need to make sure that check is kept in a test elsewhere, probably one that groups the purchase screen's entry points, so the row doesn't lose coverage. The futures and account tests get the same treatment and lose their local screen and waitFor wrappers, and the base also collects helpers they share, such as opening My Barchart with a fragment and logging in to the demo account.

The test is the suite itself. Every Stocks case should still pass when run alone or in any order. That shows the inherited hooks really reset preferences and the server property between tests. A run of the whole package together also confirms that each class gets its own server start and stop without port clashes. The overview case should still fail with a clear message if the tutorial never shows.